TopicCard2 is hard to read and maintain. Its background, column arrangement and alignment, header row arrangement and vertical alignment, and back-icon tint all point at short, unclear identifiers. You cannot tell from the code what the card looks like or how its header lines up. The same kind of references are being cleaned up across other screens too.

I want TopicCard2 to express these values with the standard, named Compose layout, alignment, colour and background APIs. The rendered card must look exactly the same as it does today, and the back icon must still trigger the edit action. The point is that future changes to the card can be made with confidence.

The full-width container currently gets its background from `androidx.compose.foundation.a_2.b(fullWidth, containerColor, I.a)`. The column measure policy comes from `s_2.a` fed with `i_2.c` and `androidx.compose.ui.b_2.m`. The header row policy from `h0_2.b` takes `i_2.a` and `b_2.k`. The back icon is tinted with `k0.u_2.e`, which is already held in a local called `white`. Nothing is broken at runtime. The problem is purely that these names say nothing.

My reading of the values comes from the call sites and the local names. `i_2.c` is `Arrangement.Top`, `i_2.a` is `Arrangement.Start`, `b_2.m` is `Alignment.Start`, `b_2.k` is `Alignment.CenterVertically`, and `k0.u_2.e` is `Color.White`. The background helper is the `Modifier.background(color, shape)` extension. That means the container becomes `fullWidth.background(containerColor, I.a)`. I leave the shape argument `I.a` untouched, because its meaning is still unclear to me and changing it risks a visual difference. The sibling files use the same mapping, so the project stays consistent.

I considered going further and rewriting the whole block as a plain `Column`/`Row` call. I decided against it. The surrounding code relies on `s_2.a`, `h0_2.b` and the composer key-hash and local-map bookkeeping, so replacing the structure would be a far riskier change. I only swap the argument values and keep the flags passed to those policies (0 and 48) as they are. After this, the `i_2` import is no longer needed. I add the `background` import in its place.

A screenshot or UI test should pin down four things. The card fills the width with `containerColor` behind it. Column children stack from the top and align to the start. Header items are vertically centred and packed from the start. The back icon is white, and tapping it still invokes `onEdit`.